The daily insights screen cannot be used in the app today. Nothing on the For You tab leads to it, and the fragment is written against a base fragment, a navigation controller and helpers that the rest of the app's screens do not use. Tapping the insights entry on For You should open the day's insights, with pages to swipe and a back button that returns to where the user was. When the insights cannot be loaded, the user should see a short message saying why, not a blank screen. Otherwise a screen that is already built never reaches users.

The fragment extends BaseFragment2 with the view model as a type parameter. It overrides createStyleWrapper, startGradient and endGradient, and in onViewPrepared it sends NavigationCommand.Subs through AppEvents. Its back button calls findNavController().popBackStack(). It tints wrapperContent using a bare resolveColorAttr, a shouldUseThemedContext flag and ColorAlphas.withAlpha, and it subscribes with observeWithLifecycle. None of this matches the other screens. ForYouFragment extends BaseFragment and opens screens with openScreen and a FragmentScreen, so the app probably does not run a navigation graph that findNavController could find. The AppEvents I am keeping only handles NavigationCommand.Notify, which shows a toast, so the Subs command has nothing to go to.

I am moving the fragment onto BaseFragment, the same base ForYouFragment uses. viewModel stays an override backed by Koin's viewModel(), and DailyInsightsViewModel is now imported from feature.daily_insights. startGradient and endGradient become plain properties, because the new base probably has nothing for them to override. The style wrapper override goes. onViewPrepared goes with it, since opening a subscription screen as soon as this one is ready is not part of what is wanted. The back button calls onBackPressed(), so it pops whatever the FragmentScreen pushed and needs no navigation controller. I could add a Subs branch to AppEvents or bring in a NavController, but either would pull in machinery for this screen alone.

The background tint keeps its rule: 204 (80% of 255) or 153 (60%) applied to the resolved colorBackground. The colour now comes from ThemeUtils.resolveColorAttr, and the alpha is set with androidx ColorUtils.setAlphaComponent, which does the same job. The condition changes to hasDarkTheme(), the closest thing the app offers to the old themed-context flag. That is a small behaviour question. The comment speaks of themed screens, and I should check that hasDarkTheme really means that here. The observers move from observeWithLifecycle to the base's observe(...) helper on errorState, insights and loadingState. The loading observer still resubmits viewModel.insights.value.orEmpty(), so null insights still give an empty pager. An error still becomes AppEvents.send with Notify(message.textUI). textUI takes a Throwable's message, which is what the view model's failure path now supplies.

Other pieces have to change with this. The view model needs a Koin registration, along with the DailyInsightsStore.Imp it depends on. There has to be a dailyInsightsScreen() FragmentScreen, and ForYouFragment needs a click listener on tv_screen_home_for_you_insights. InsightsPagerAdapter has to exist, with a submitList that takes an optional callback. The view model itself also moves to plain observeOn, take(1) and subscribe, so that a failure of the books stream reaches errorState.

The test should start the app activity as a returning user and tap the insights entry on For You. It should then assert that the fragment in fcv_app is a DailyInsightsFragment and that the latest toast reads "The day's insights come from the content service, which is not available". That proves the route works, and it proves the error path ends in a message the user can see.